In the file chooser, tapping the already-selected file a second time clears the size hint in the title but leaves the file still selected, so the screen and its state disagree. Pressing back can also crash when no current directory is set. Deselection should fully clear the choice, and back should never crash.

When a file is tapped, the click handler compares it with mCheckedFile. If it is the same file, it only blanks binding.rlTop.dealerOtherName. mCheckedFile keeps pointing at that file. The title then suggests nothing is chosen while whatever later reads mCheckedFile probably still sees a selection. A third tap on the same file also lands in the "same file" branch again instead of re-selecting it and showing its size. Setting mCheckedFile to null in that branch makes the toggle symmetric. The same file then alternates between selected and unselected.

In onBackPressed, the check that mRootDir differs from mCurrentDir is true when mCurrentDir is null, because mRootDir presumably isn't. The code then dereferences mCurrentDir!! and throws. Adding a null guard on mCurrentDir sends that case to the else branch, which closes the screen, so no other fallback is needed. parentFile can itself return null at a filesystem root, and showCurrentFiles(mCurrentDir!!) would still throw then. That case is worth a look, though mRootDir probably stops the walk before it. Tests should cover tap, tap again, tap again on one file, and back with a null current directory.